OnlinePeopleViewModel still refers to the reactive Observable type, the injection annotation and the view-model annotation through odd internal package aliases (bu0, sv0, vo0) instead of the real RxJava 3, javax.inject and Hilt types. It should use the standard library types directly, like the neighbouring view models, so that Hilt wiring and Rx interop resolve cleanly.

Right now the class imports Observable from com.valsafen.android.internal.bu0 and Inject from com.valsafen.android.internal.sv0. Its class annotation is written out in full as com.valsafen.android.internal.vo0.b. What these aliases point to is unclear. The asObservable import from kotlinx.coroutines.rx3 produces a real io.reactivex.rxjava3.core.Observable, so it only fits if the declared type is the RxJava one. Other view models are being moved to the same standard set: ProgramFilterViewModel, CommunityListViewModel, ExhibitorProgramViewModel and EventListViewModel. Doing this one the same way keeps the Hilt component graph consistent.

I will import io.reactivex.rxjava3.core.Observable and javax.inject.Inject, and annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. I'll write that annotation fully qualified, the way EventListViewModel does. A bare import as in ProgramFilterViewModel would also work. I'll also sort the imports. The constructor and body stay as they are, so any overridden observable in BasePagingViewModel must now match the RxJava type. The base class probably already declares it that way, judging by EventListViewModel, but I'll check. A build check that Hilt generates a factory for OnlinePeopleViewModel is the key verification, along with the existing paging tests.